In RedisConfig, the loop that reads "redis." entries from the resource bundle keeps each bundle key in a variable called `string`. The name says nothing about what the value is, which makes the parsing harder to read. Give it a clear name and leave behaviour exactly as it is.

RedisConfig walks the bundle's keys from getKeys(). For each key that starts with "redis.", it splits the bundle value on ":" into server, port and database, builds a RedisVo, and stores it under the key with "redis." replaced by an empty string. The key is held in a local named `string`, which only repeats its type. Read alongside `value`, `bundle.getString(string)` is confusing. I am renaming it to `key`, which matches the existing comment about values being "stored under key user". Other files get the same kind of cleanup in this pass, such as `mothod` to `method` and `lastdir` to `formatName`.

This is a pure rename of a local, so nothing else has to change and no callers are affected. The startsWith check, the split indices 0–2 and the replace call keep exactly the same semantics. That includes the existing edge cases, such as a value with fewer than three parts, which I am leaving alone. A test that loads a bundle with a "redis.user" entry should pin down that the map has key "user" with the expected server, port and database.